When ConvertEtiketten builds the etibesch rows, the invetikett and raumetikett flags come only from the single printer type at index 19 of each label layout row. Any types listed after that are ignored. As a result, Zweckform L6105-20, which lists RAUMBARCODE after index 19, is stored with raumetikett false and is not offered as a room label. The flags should reflect every printer type a layout lists from index 19 onward, for both the "Standard" and the "ohne Barcode" describers. The class comment should describe this behaviour correctly.

Right now execute sets the two flags of both etibesch inserts, "Standard" and "ohne Barcode", by calling aEtiLay[19].equals against DruckerTyp.INVENTARBARCODE and DruckerTyp.RAUMBARCODE. The class Javadoc states the consequence: entries after index 19 are never stored. The comment in front of the "Standard" insert also says that L6105-20's rows end up with raumetikett false. So a layout that supports more than one printer type can carry only one flag, the one belonging to whichever type happens to sit at index 19.

The cause is that the code reads exactly one fixed position where the row actually holds a variable-length list. The row layout already lets a row be longer than 20 entries. The data for L6105-20 already has RAUMBARCODE in the tail. Only the read is too narrow. I could add a second fixed index, say 20, but that only shifts the limit to the next layout that lists three types. Scanning from 19 to the end of the array handles any length.

I'll add a small private static helper, hatTyp, that takes the row and a DruckerTyp. It loops from index 19 while i < pEtiLay.length and returns true on the first equals match, otherwise false. All four flag expressions will call it, so "Standard" and "ohne Barcode" keep getting identical flags, which the existing comment requires. Using equals on each element keeps the comparison the same as before for index 19 itself. A row whose only type is at 19 gets the same result as today.

On edge cases: a row needs at least 20 entries for index 19 to exist. Before, a shorter row would have thrown when index 19 was read. With the loop it silently yields false for both flags. That is probably acceptable, but I should check that every row in etitypes really does have index 19. Calling equals on pEtiLay[i] would throw if a tail entry were null. Today no entry is expected to be null, so I'll keep the same style as the old code. Beyond the code, the class Javadoc needs to say that index 19 onward is read and that only 10, 11, 16, 17 and 18 are unused. The comment in front of the "Standard" insert has to state that L6105-20 now gets raumetikett true as well.

A test should run the conversion against a scratch database. It should assert that L6105-20 gets raumetikett true in both its "Standard" and "ohne Barcode" etibesch rows. It should also check that invetikett matches whatever that layout lists at index 19 or later. A layout with a single type at index 19 should keep exactly the flags it had before. One that lists no INVENTARBARCODE anywhere from 19 onward should keep invetikett false. That pins down both the new tail scan and the unchanged behaviour for ordinary rows.